When saving a contract PDF to storage fails, nothing is reported back and any progress dialog stays on screen until something else dismisses it. A failed write should be reported the same way as a missing SD card, so the UI recovers and the user sees a failure.

Right now, after `fileUtils.write2SDFromInput` writes the PDF, a message goes to `myHandler` only when `fal` is true. That message carries a file URI plus `docId` and `module`. When the write returns false, nothing is sent. The existing comment admits the result: a progress dialog stays up until `setM_Dialog` is called. The handler is never told that the attempt ended.

The comment does not say how a missing SD card is reported. I plan to add an else branch that obtains a message, sets `what = 10` and sends it. That way the handler's existing path for that code deals with the failure, and I add no new message code. I still need to check that the handler's case 10 dismisses the dialog, and that it shows text that fits a write failure as well as a missing card. The branch for empty `pdffiledata` may also send nothing, which I should look into separately. I will update the comment as well. A test should force `write2SDFromInput` to return false and assert that exactly one message with `what` 10 arrives.